The tab screen with the grade pager, and the grade fragments it hosts, call their libraries through short names that are hard to follow, such as a_11, a_10, c_2.b().b(this), d(), and adapter overrides called a() and c(int). Nobody can tell at a glance which calls handle event registration, image loading, runtime permissions or the pager adapter. That makes the screen risky to maintain or upgrade. Every one of these calls should use the libraries' real, documented APIs by name. Tabs, avatar loading, the storage-permission prompt and event handling must keep working as they do now.

The activity is a FragmentActivity with a tab row above a custom ViewPager. On create it registers itself for events through c_2.b().b(this) and unregisters in onDestroy through c_2.b().c(this). It builds a GradePagerAdapter from d() and a fragment list. The adapter extends k and overrides a() and c(int). The page listener overrides b(int) and a(int). The storage permission goes through b_2, and the avatar is loaded with a builder of type f_2, calling a_11, a_10, a_7 and then a(avatarView). The meaning of these names is unclear from the code. I only know what each one does from where it is used: the subscribe annotation on onEventBusEvent, DiskCacheStrategy.SOURCE and Priority.HIGH next to the builder, and request code 0x7B beside the permission prompt.

There is no functional bug. The problem is that these opaque names hide four well-known libraries: greenrobot EventBus, Glide, EasyPermissions and the support-v4 FragmentPagerAdapter. I want every call spelled with its real API. Register and unregister become EventBus.getDefault().register and unregister. The annotation becomes @Subscribe with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. d() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount and getItem. The listener methods become onPageSelected and onPageScrollStateChanged. The avatar load becomes Glide.with(this).load(userIcon) as a DrawableRequestBuilder<String>, with skipMemoryCache(true), diskCacheStrategy(SOURCE), priority(HIGH) and into(avatarView). That keeps the existing settings and order.

I could leave the odd names in place and add comments. But the same pattern runs through the grade fragments, which use f_2, j.a, adapter.c() and recyclerView.h(0). Comments would go stale, and the real signatures are what let the compiler check the overrides. So I switch the imports everywhere and let the @Override annotations show any method I name wrongly. The fragments need the same treatment: notifyDataSetChanged, scrollToPosition(0), getContext() in place of e(), and the Glide calls. The pages also share a base type with a rootView field and an abstract scrollToTop, so that base needs to exist with that shape.

The permission callbacks need care. The interface becomes EasyPermissions.PermissionCallbacks. The message text and 0x7B stay exactly as they are. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The old granted-side callback a(...) called b_2.a(this, perms). I read that as the permanently-denied check, and a check like that belongs on the denied side. So onPermissionsGranted stays empty and onPermissionsDenied calls somePermissionPermanentlyDenied. The boolean it returns is not used yet. Whether to act on it, for example by sending the user to settings, needs a separate look, and I shouldn't fold that into this change.

Edge cases: the adapter still keeps the caller's list by reference, so getItem past the size still throws. I register early in onCreate and unregister before super.onDestroy, and that pairing has to stay. Otherwise onEventBusEvent could fire on a destroyed activity, and a second register call would be rejected by EventBus. The Glide builder can be typed DrawableRequestBuilder<String>, because load(String) returns a DrawableTypeRequest<String>, a subtype of it, in this Glide generation. The returned builder is not reassigned, which is fine because these setters change the builder itself.

For testing, I want to confirm the project builds against the real artifacts with every @Override resolving. Then on a device: switching tabs fires the TAB_ Umeng events, the pager shows the expected page count, the avatar loads for a logged-in user, the prompt appears only when storage is missing, and a 9999 event still finishes the activity.